Several viewers and editors pad short pages with blank lines and build shortened breadcrumb paths using roundabout arithmetic and throwaway variables. Examples are a start offset that is always zero, a loop bound like pv - (pv - i), and a second split of a string that is probably already split. This makes the padding and path-link logic hard to read and check. The code should say plainly what it computes, and what players see should stay exactly the same.

In the file viewer, the shortened-path branch sets a `start` of 0 and computes `vp` as `start + (spl.length - rspl.length)`. It then splits `s` again into `tspl` and uses `tspl` for `getPath`, for the "first piece" test and for the trailing-separator test. I need to confirm that `spl` is the same split of `s` by `getSeparator()`. If it is, `tspl` adds nothing, and I can use `spl` throughout and start `vp` at `spl.length - rspl.length`. The first segment keeps its ".." prefix. Every other segment still links to the full prefix from `getPath`, and the last one still drops the separator. The padding loop sets `ck = (pv - (pv - i))`, which is just `i`. Continuing from the current `i` up to `pv` gives the same result: with 5 files, 8 blank lines; with a full page, none.

The same patterns show up elsewhere, and I clean them up in the same spirit. There is a `number` that is always -1 in `getPath`, an unused `size` split, and counters set to 0 and then incremented once. There are copies of `full` and `path2` kept only for the callback. Those names are probably already effectively final, but I should check, since the anonymous classes capture them. I also fix comments that gave the wrong reason for keeping the line copy. I am choosing this rewrite over adding helpers because the aim is only clarity. Tests should check that breadcrumbs for paths longer than the text width are identical, including the hover text and the goto commands. They should also check blank-line counts for short and full pages.